Body damage distribution gives wrong per-part amounts in edge cases. When the requested damage is zero, body parts still receive their full localized damage. When the primary full damage is zero or negligible, part amounts follow localized values instead of the requested total. Per-part damage should always track the requested amount.

Right now `scale` is `requested / primaryFull` only when `requested` is positive and `primaryFull` exceeds 1.0E-9; otherwise it falls back to 1.0. Any part with a positive `localFull` then gets `localFull * weight / totalWeight * scale`. With a zero request against a real `primaryFull`, that multiplies by 1.0, so parts get the unscaled localized damage even though nothing was asked for. With a vanishing `primaryFull`, scaling is meaningless and the parts again get raw localized damage, disconnected from `requested`.

I'll make the fallback scale 0.0, so a non-positive request yields nothing on the localized path. I'll also take the localized path only when `primaryFull` is above the same 1.0E-9 threshold. Otherwise I'll split `requested` by weight, as parts without localized damage already do. Whether `requested` can arrive negative still needs a look. Tests should pin down three cases: a zero request gives all-zero parts, a near-zero `primaryFull` gives a weight-proportional split of `requested`, and the normal scaling path is unchanged.